MainActivity decides what to display by asking ContentManager for its current content. That value can differ from the content that has actually been applied. The activity should track the applied content, so that what it records as shown matches what is in effect. This matters both when the activity is first created and when it re-shows its navigation root.

In onCreate and in show(onTap), MainActivity sets `shown` from `manager.currentContent()`. Elsewhere the activity probably compares `shown` against a value collected under repeatOnLifecycle(STARTED) to decide whether to rebuild the navigation. If currentContent() reports something that differs from what the manager has applied, such as a pending or not-yet-committed selection, that comparison can be thrown off. ContentManager exposes an `applied` holder whose `.value` is read synchronously, so I read `manager.applied.value` in both spots. The two call sites then match and use the same source the collector probably observes.

I considered keeping currentContent() and changing the comparison instead. Reading from the same state holder is simpler and less likely to drift. I still need to check what the lifecycle collector observes. A test should change the current content without applying it and verify the activity neither records it as shown nor rebuilds the navigation root. After the change is applied, show() should run and update `shown`.